PetBadgeRecord no longer compiles against the renamed badge APIs. BadgeRecord's fields and BadgeConst's members now use new names, and AgeConverter and the drawable helper now use new forms. This file has to follow them so the module builds, with badge behaviour unchanged.

PetBadgeRecord still uses the old accessors. It reads badge.pointsValue and badge.badgeId when it builds a record, and it compares categoryText against BadgeConst.CANIDAE_GROUP.text. It calls AgeConverter.millisToBirthday, uses the extension form R.drawable.ic_default_badge.getDrawableRes(), and calls getBadgeInApp(). BadgeRecord now exposes id, points and categoryText, and has an inAppBadge property. The icon code there calls getDrawableRes(R.drawable.ic_default_badge) as a plain function. Other callers such as PetBadgesCompare and PetBadgeHolder are already moving to badge.id. I am only renaming call sites here, not adding any compatibility aliases. The converter call keeps the bdate/createTime split: bdate still goes through the birthday conversion, and createTime keeps the raw time.

I still need to check a few things. BadgeConst.groupCanidae.tag should hold the same value CANIDAE_GROUP.text did, or invitee pets with canine badges will stop being filtered out. AgeConverter.timeToBirthday should behave like millisToBirthday. The inAppBadge property should return the same object getBadgeInApp() did. A test should pin down three things: isForPet returns false for an invitee pet with a canidae badge, a created record carries the badge's id and points, and badgeDrawable falls back to the default icon.